The home menu adapter in `HomeItemAdapter` points at resources and binding fields whose names say nothing: an animation called `a`, drawables `f` and `g`, colors `f` and `g`. The view binding is reached through `itemTitle` and `itemIcon`. These names no longer match the layout and resource names the rest of the app now uses, so the adapter does not build. Even where it did build, nobody could tell which state each resource stands for. The home list should compile again and should look and behave as before: items slide in, and the selected item gets the selected background and tint.

Today `onBindViewHolder` loads `R.anim.a` onto `itemContainer` and sets the title and icon through `itemTitle` and `itemIcon`. It then branches on `selectedPosition == position`. The selected branch calls `listener.onItemSelected`, sets drawable `f` as the background and tints the text and icon with color `f`. The other branch uses color `g` and drawable `g`. The names are opaque, and the project has moved to descriptive ones. Other adapters now bind `titleText` and elsewhere code uses `getArguments()` and `getAdapterPosition()`, so the generated binding for the home item probably exposes `titleText` and `iconImage` now. The old references will not resolve.

I am keeping this to renaming references, not changing logic. The animation becomes `slide_in`. The selected state uses `bg_home_item_selected` and `tab_text_selected`, and the normal state uses `bg_home_item` and `tab_text_normal`. The mapping matters: `f` always belonged to the selected state and `g` to the normal one. If I swap them, every unselected item would be highlighted. Both branches still set background, text color and icon filter, and that keeps recycled holders from carrying over stale state. `itemContainer` keeps its name. The deprecated `getDrawable`/`getColor` calls could move to `ContextCompat`, but that is a separate concern, so I leave them.

I still need to check that the item layout really declares `titleText`, `iconImage` and `itemContainer`. I also need to check that `res/anim/slide_in`, the two drawables and the two colors exist with those names. A useful check binds two positions, one of them selected. It should assert that only the selected holder gets `bg_home_item_selected` and the `tab_text_selected` tint, and that `onItemSelected` fires only for that position.